The chart formatters extend a base class named l.p.b.a.g.l_2 and override methods named c and h. These names say nothing, so the code is hard to read and maintain. The formatters should use the charting library's readable public API (ValueFormatter, AxisBase) and behave exactly as they do now.

RoundedValueFormatter extends l.p.b.a.g.l_2 and overrides c(value, axis: l.p.b.a.e.a?). It builds a BigDecimal from value.toString() and rounds with HALF_UP to scale 0, so 2.5 becomes "3" and -2.5 becomes "-3". The sibling formatters use the same unclear names: CountValueFormatter, PointValueFormatter, the sleep range and day formatters, GetUpTimeFormatter, and BarChartBuilder's parameters. These names appear to be the MPAndroidChart ValueFormatter API. Since c takes an axis argument, it matches getAxisLabel(Float, AxisBase?). Since h takes a single value, it matches getFormattedValue(Float).

I'm moving every formatter to the readable API in one pass, not just this file. Mixing old and new base types would fail to compile wherever BarChartBuilder expects a ValueFormatter. Here the superclass becomes ValueFormatter and the override becomes getAxisLabel with an AxisBase? parameter. The body stays exactly as it is. A test should pin getAxisLabel for 2.5, -2.5 and 2.4, and check that the chart axes still call it.